Several screens and helpers call string utilities through the cryptic `bw.m_2` class with names like `O0`, `l`, `W`, `i`, `Z0` and `K`. Nobody reading the code can tell what these do. Calls to it should use the standard Kotlin string functions they correspond to, so the code is readable, with behaviour unchanged.

In PaymentFragment, the popup text for tvStatusInfo is built from a StringBuilder and passed through `bw.m_2.O0(string).toString()`. In showDocumentItems, `bw.m_2.l(docId)` yields a nullable Long that decides whether the attachment fragment is added. From how they are used, `O0` trims text and `l` parses a Long or returns null. In other call sites, `W` looks like isBlank, `i` like a nullable BigDecimal parse, `Z0` like takeLast and `K` like contains with the default-arguments form. The names say nothing, so each reader has to work this out again.

I'll call `kotlin.text.StringsKt.trim` and `toLongOrNull` directly. I won't write new local wrappers, which would just move the same problem elsewhere. The key edge case is a docId that does not parse: it must still give null, so no attachment fragment is added while container visibility still follows the list. The same mapping applies in CashRequestFragment, GalvoVelTransferFragment, SbpTransferFragment, ProductGroups, HasInvestmentsUseCase, LastLoadedNotificationStorage and HomeScreenInteractor. Any remaining `m_2` call sites elsewhere still need a look. Tests should pin that a non-numeric docId adds no fragment and that the popup text has its surrounding whitespace trimmed.